The entity-targeting code in OmniClickerItem declares a local entity-hit variable that is never assigned or read, and the class imports a type used only by that leftover declaration. Both are dead code that clutters the method and probably triggers unused-variable and unused-import warnings. This cleanup is wanted without changing any behaviour.

In this method I take the player's eye position and direction and extend a ray 10 blocks out. I raycast the world with a class_3959 context and use the hit position as the centre of a 4-block box. Then I stream entities in that box to find foundEntity. Along the way a class_3966 local named entityHit is set to null and never touched again. The real targeting goes through hit and foundEntity, so entityHit looks like leftover from an earlier attempt to do a direct entity raycast.

The plan is to delete the declaration. Its class_3966 import also has to go, but only if nothing else in the file uses that type, and I'll confirm that with a quick search before removing it. No other logic changes, and I'm not rewriting the search to use an entity raycast instead. That would be a behaviour change, not a cleanup. The test here is simply that the file compiles cleanly and that entity selection still works as before.